The finished-results football fragment no longer builds against the reworked shared code it depends on. The presenter contract for football lists, the colour lookup helper and the filter bean used for hot leagues have all changed shape, and the sibling live-score fragment is already being moved onto the new forms. The results screen needs the same treatment. It should compile again and behave exactly as before: the same week strip, the same date-chooser background colours, hot leagues still tagged and counted at the head of the filter list, and the same filter and match lists.

Today `ResultFragment` reads everything from `mPresenter.data`. It uses that property-style access for the current date, the hot leagues, the finish filters, cup, lottery and Beidan matches, the handicap and rank filters, and the current match list. For hot leagues it sets `racepinyin = "#"` and `count = true` on each bean before adding it to `screenList`. It colours `flDateChoose` through a `mContext.getCol(...)` extension. Finally, `selectInitData` accepts a nullable `String?` and forwards it to `mPresenter.requestData`.

Those forms assume the old shapes of the shared code. The presenter contract `IBaseContract.IFootImmediatePresenter` now probably declares `getData()` as an explicit function, so property syntax no longer resolves and the call has to be written out. The live-score fragment is being switched to `mPresenter.getData()` the same way. The hot-league bean's boolean is reached as `isCount`, which `ImmediateFragment` already uses on its own beans. The colour helper appears to be a top-level `getCol(context, id)` now rather than an extension on the context. I still need to confirm its exact signature where it is declared. `requestData` most likely takes a non-null `String`, so a nullable parameter in `selectInitData` no longer type-checks.

I am keeping this a mechanical follow-up rather than reshaping the fragment. One option is to cache `getData()` in a local value at the top of the response handler instead of calling it about a dozen times. That would be tidier, but it changes the code's structure beyond what the API shift requires. I want this to read the same as the matching edit in `ImmediateFragment`, so the two fragments stay easy to compare. I also won't add a compatibility extension that restores `.data` or `mContext.getCol`. That would hide the new contract instead of adopting it.

Making `selectInitData` non-null needs a check at each call site. In the date-picker callback it receives `currentDate`, so `currentDate` and the `date` value assigned to it must be non-null `String`s. If either is still declared nullable, that declaration or the picker callback has to be tightened too. The current-date reads keep their existing behaviour. `current?.date.toString()` still yields the text "null" when there is no current block. In the error path, the `try` still falls back to `DateUtil.getMomentDate()` on an exception. The week strip is still built only when `isHistoryRequest` is false.

Other fragments probably still use the old `.data`, `count` or `mContext.getCol` forms, and I need to look for them. `AnalysisFragment` is already gaining an import for `com.melvavio.newscore.getCol`. That suggests this file may need the same import if the top-level function is not already reachable from its package. I should also confirm that the `hotLeague` beans in this response are the same type that exposes `isCount`. If they are a different filter bean, the rename has to land there as well.

Verification is mostly about the build and about unchanged behaviour. The module should compile. On the results screen, picking a date through the chooser should turn `flDateChoose` to the item-desc colour, and tapping a day in the strip should turn it white. The first response should build the week strip from the server's current date, and later history requests should leave it alone. Hot leagues should appear first in the filter with the "#" tag and be counted. The cup, lottery, Beidan, handicap and rank filters and the match list should fill from the response as before.